The navigator activity is hard to follow because many of its names are meaningless or misleading. There are fields like routeLabelGenerator and altLabelGenerator, a method setStraightMode2 that actually sets curve mode, initGuideConfig that just opens a new work segment, and locals named segment1, width2, flag and alarm2. Anyone reading or changing the guide, grid-label or segment logic has to decode these first. I want the names to say what the code does: grid labels versus user-marker labels, curve mode, opening a segment, and so on. Behaviour must not change.

The activity keeps two label generators. routeLabelGenerator is an IconGenerator used only by addLabelMarker, and that is called only from the grid-line drawing, where each key gets a marker tinted red for key 0 and grey otherwise. altLabelGenerator is a MapLabelGenerator used only by addAltLabelMarker, and that is called only when a user marker is added or the task's saved ModelUserMarker list is loaded. So the real split is grid labels versus marker labels. I'll rename the fields to gridLabelGenerator and markerLabelGenerator and the helpers to addGridLabel and addMarkerLabel. The onCreate setup keeps the same constructors and the same iconGenText style.

setStraightMode2 is the worst name. It stores its argument in curveMode and passes the inverse to controlView.setStraightMode, so "straight mode" plus a "2" says the opposite of what it sets. I'm naming it setCurveMode. Flipping its meaning to match the name would be riskier because every caller would need its argument negated, and the Javadoc already explains the inversion toward controlView. The comment in onModeChanged names the method too, so it needs the new name.

initGuideConfig configures no guides. It adds a RouteSegment to workTracker, with a width and spray state when autoSectionEnabled and otherwise along the other branch. The comment at its call site already says it "always opens a fresh segment", so openSegment fits. setMappingEnabled contains what looks like the same branching inline. Having it call openSegment is tempting, but that is a behavioural refactor and I'm leaving it alone. There I'll only rename flag to wasEnabled, because it holds mappingOn from before the update and the check "enabled && !wasEnabled" then reads as "just turned on".

The locals follow the same idea. In the section-status handler, segment1 is the segment read before addSegment, and the comment explains why it has to be read first. lastSegment makes that plain. In the listener, onAlarm's parameter alarm2 exists only to avoid the field alarm. needAlarm avoids the clash and says what the boolean means. In the grid update, width2 holds either straightGuide.getSelectedOffset() or curveGuide.getRelativeIndex() and goes to drawGridLines. It is an index offset, not a width, so I'm renaming it middle. I'm deliberately not touching drawGridLines' own parameter naming in this pass.

Edge cases: the methods and locals involved are private or local, but the two label-generator fields have no access modifier and are package-private, so only code in the activity's package could depend on those names. I still need to search the project for setStraightMode2, initGuideConfig, addLabelMarker and addAltLabelMarker, including any layout onClick attributes or reflection, before I'm sure. The anonymous GuideAlarmListener can still reach the outer alarm field, since its parameter shadows nothing before or after the rename. Renaming the parameter to something other than alarm keeps the field and parameter from clashing.

There is no new logic to test, so a build that compiles is the main check. A quick manual pass should confirm that grid labels still show with key 0 in red, that user markers still get blue labels, that switching between straight and curve mode still updates the control view the same way, and that starting a run opens a new segment whether or not mapping is on. Any existing instrumentation around mode toggling should pass without changes.